The static file listing reports wrong seconds in file timestamps. They can be off by a lot, and the minute value leaks into them. Listed times should match the file's real time, to the two-second precision the device keeps.

In `BleDataAnalyze`, the time word of a file entry is unpacked with hour in the top bits, minute in bits 5–10, and seconds from `datepart & 0x003E`. That mask drops bit 0 of the seconds field and picks up bit 5, which is the lowest minute bit. So the raw value is never doubled, and odd minutes add 32. The field is a halved-seconds count in the low five bits, so the fix is `(datepart & 0x001f) * 2`. That mirrors how the neighbouring fields are masked. Just changing the mask to 0x1F would still leave the seconds half-size.

The test currently uses `new Date()`, which pins nothing. I'm giving it a fixed instant at minute 31, which is odd and so exposes the leak, and second 47, which is odd and so checks rounding down to 46. The emulator probably encodes seconds divided by two. `getMinutes()` reads local time, so time zones with half-hour offsets may still need a look.